Coroutine bodies such as RtlSettingLoader check their resume value through a helper with an unclear name, G3.a_2.W, so nobody can tell at a glance what the first step of invokeSuspend does. Replace that call with the standard, readable Kotlin equivalent, keeping behaviour the same.

In RtlSettingLoader.invokeSuspend the second statement passes the resume object to G3.a_2.W before reading owner.isRtlFlow and Prefs.INSTANCE. The comment notes that COROUTINE_SUSPENDED is read but never returned, so the body finishes in one call. Given where W sits, it probably does what ResultKt.throwOnFailure does: rethrow the exception if the resume value is a failed Result. I am assuming that from context rather than having checked W itself. The same cleanup is happening in RefreshCoroutine and ReloadEffect, where the opaque helpers become ResultKt.throwOnFailure, so I follow that pattern here. I add the kotlin.ResultKt import and call it directly.

Before switching, I still need to confirm that G3.a_2.W matches throwOnFailure exactly. A test should check two things. A normal resume value should let the body go on to update the RTL flow from Prefs. A failed Result passed as obj should make invokeSuspend rethrow the exception before it touches the flow or Prefs.